The edit button on each driving-licence card still reports its click through the old EventTracker helper. Tracking is moving into CalmetecUtils across the app, so this click should be reported there under the driver-licence-points group, and this file should stop depending on EventTracker.

In DrivingLicenseViewHolder, the edit click opens AddDrivingLicenseActivity with the driver entity and then calls EventTracker.LicenseQuery.clickEdit(). The sibling call sites in the module are moving to nested groups on CalmetecUtils, such as ViolationList, ViolationDetail, AddVehicle, OrderConfirm and HomePage. This holder is one of the last places still reaching for EventTracker.

The Kotlin activity keeps its existing calls by aliasing CalmetecUtils as EventTracker in its import. Java has no import aliases, so here I swap the import and rewrite the call to CalmetecUtils.DriverLicensePoints.clickEdit(). The click order stays the same: the activity is started first, then the event is tracked. The file already imports CalmetecUtils, so the swapped import just repeats it. That is a redundant identical import, and Java ignores it, but it is worth cleaning up.

I still need to confirm that DriverLicensePoints.clickEdit exists in CalmetecUtils and probably reports the same event key that LicenseQuery.clickEdit did, so analytics data stays continuous. A test should pin down two things. A tap on the edit view launches AddDrivingLicenseActivity with the same driver. Exactly one edit-click event is recorded under the driver-licence-points group.